Many activities have a private method called displayWelcomeMessage that reads Firebase Remote Config ad flags and decides whether to show banners. It never shows a welcome message. The name misleads anyone reading the fetch-complete callbacks, so the method should be renamed to say what it does.

In this activity, the fetch completion listener calls displayWelcomeMessage whether or not the fetch succeeded. That method reads zone_member_banner through firebaseRemoteConfig.getBoolean into zone_member_banner_admob. The comment in onCreate about sharedPreferencess also names displayWelcomeMessage as the reader. The name probably comes from a Remote Config sample and has nothing to do with ads. The same misnamed private method appears in many activities, including CreateZonActivity, HomeActivity, OfflineDashboard and ZonesListActivity. I rename all of them the same way so a search finds every one.

This is a pure rename: the body, the call site inside the completion listener and the onCreate ordering stay as they are. I also update the onCreate comment so it names the new method, otherwise it points at something that no longer exists. Since each method is private, no outside caller can break. I still need to search the whole project for any leftover reference. A compile check is enough here, and banner behaviour should not change.